The auto turn-off timer for the electric touch effect is expressed as bare integers scattered across several places. The popup sends 0, 10, 20, 30, 60, 120 and 300 when a duration is tapped. It matches stored values against the same literals to restore the highlight. The overlay activity and the preview screen also treat 0 as "off" by literal. Nothing ties these together, so changing or adding a duration risks the sender and the readers drifting apart. The values and user-visible behaviour should stay exactly as they are, but each duration and "off" should be defined once and referred to by name everywhere.

Today the popup's click listeners each invoke onClick with a hard-coded number and the item's text: 0 for tvOff, 10 and 20 and 30 for the second options, 60, 120 and 300 for the minute options. After the callback each one runs unSelectAllItem and then highlights the tapped view, and that order has to stay. When the popup opens, it reads timerTurnOffEffect from SharePrefUtils and uses a when with the same numeric literals to decide which view to highlight. Anything else, including 0, falls through to tvOff.

The real problem is duplication of meaning. The number 0 means "off" in the popup's tvOff handler. It means the same in ElectricOverlayActivity, both as the getInt default for "key_timer" and in the check that skips turnOffEffectAfter. It appears again as the initial value of turnOffEffectAfter in PreviewElectricTouchActivity and in the reset that runs in onDestroy. The durations are written twice inside the popup alone, once when sending and once when reading. If someone edits one side, the when no longer matches and the wrong item lights up. The compiler gives no warning.

I'll put named constants for OFF and each duration in the existing Constants object under data.utils.value, which is where shared values already live. Then I'll import it in the popup, the overlay activity and the preview activity. A Kotlin enum would be tidier in one sense. But the value travels through a Bundle as an Int and is stored as an Int in shared preferences, and the overlay passes it straight to turnOffEffectAfter as a Long. An enum would force conversion at every boundary and change persisted data. Plain Int constants keep the wire and storage format identical. The when can still match on them, because const vals are allowed as branch conditions. I need to make sure the new entries are declared as const Int so that holds and the type lines up with getInt and setTimerTurnOffEffect.

For edge cases, the values must keep exactly their current numbers: 0, 10, 20, 30, 60, 120 and 300. Previously saved preferences and any in-flight bundles rely on them. The else branch in the when stays as it is, so unexpected stored values still select Off. The overlay's default for a missing key must remain OFF so that a bundle without a timer still means no auto turn-off. The unit interpretation of these numbers is left to whatever turnOffEffectAfter does with them today, and I'm not changing it.

Beyond this popup, the overlay activity and the preview activity need the same substitution, including the onDestroy reset. That way no bare 0 for "off" remains in that flow. I should probably search for other readers of "key_timer" or timerTurnOffEffect that compare against literals, and update those too if they exist.

A test should pin down a few things. Each constant should equal its current number. Tapping each popup item should invoke onClick with the matching constant and the view's text. Opening the popup with each stored value should highlight the corresponding view, with anything unrecognised highlighting tvOff. On the overlay side, a bundle without "key_timer" or with OFF should start no timer.